After a new user opens any blind box, the newcomer box (新人专享盒) should be gone for good. Today the opening tests only ever pay for the newcomer card itself, so nothing shows what happens when the first opening is a different box. The offer should end on any opening. The home carousel should drop the newcomer card straight away, and it should stay gone after a fresh start of the app. The server should also refuse a direct payment for it with "新人盒每位用户仅可开启一次". Otherwise a user could open another box and still claim the one-time newcomer deal.

The opening-dialog tests share one helper, payAndOpen(option). It logs in a fresh user, marks the payment notices as known and starts MainActivity. It waits for "新人专享盒", then taps kaiheImg to pay for whatever box sits in the home panel. That is always the newcomer box, because it is the card showing on start. So every paid opening in this suite is a newcomer opening, and the rule I want to pin down, that any opening ends the offer, is never exercised.

I will give the helper a card index next to the option. Before tapping kaiheImg it scrolls flowView to that card. Then it waits until the panel's nameTxt inside hzView equals the card's SecondaryText from the adapter data. smoothScrollToPosition is asynchronous, so tapping straight away could still pay for the old card. The await ties the purchase to the box I meant to open. Reading the data through HomeFragment.MyQuickAdapter's getData() is better than matching visible child views, since the recycler may not have laid out every card. I will put panel reading and list access in two small helpers so later assertions can use them too. The existing swap and prize tests keep their meaning by passing card 0.

The single-draw test becomes the carrier for the new rule. It opens card 1 with option 0, which is not the newcomer box. It keeps its current checks: one prize, changeTxt GONE, one item in the locker. Then it checks three things. The carousel already on screen now holds three boxes. A freshly started MainActivity, once its adapter is set and holds three boxes, has no box whose BlindText contains "新人". A raw CreatePayment for SecondaryID b1 with openedBoxOdd A returns the message "新人盒每位用户仅可开启一次". The UI check covers the client. The server check covers a stale screen or a hand-crafted request. Both are needed, because hiding the card alone would not stop a payment.

One edge case is timing on the new start. The list arrives from the network, so I wait for the adapter and the count together. Checking for "新人" only once the list has settled avoids passing on an empty list. Checking the count on the old screen right after the dialog assumes the home list refreshes when the opening completes. If the production side refreshes later, that assertion needs an await too, and I should confirm it when the implementation lands.

The rule affects other suites. In the coupon test in PaymentActivityTest, a paid b2 opening happens through the API before the test opens the payment screen from home. Under the new rule that opening removes the newcomer card on a new start, so openFromHome would no longer find it. I will move openFromHome ahead of the setup payment and note why in the comment. Any other test that pays a box and then expects the newcomer box probably needs a look as well.

The tests should pin down four things. Opening a non-newcomer box ends the offer. The running carousel drops the card. A restart does not bring it back. The server answers a newcomer payment attempt with that exact message. The existing prize and swap behaviour for card 0 should stay unchanged.